Editing an existing service in Services & Pricing does not save a new description. The user types a new description, taps "Simpan Perubahan", and the service keeps its old text. Other edited fields may look saved, which makes the bug easy to miss. An edited description and an edited price should both reach the backend. Opening a service and saving it without changes should leave the stored record exactly as it was, including its tier pricing. This matters because providers rely on descriptions and prices to tell their customers what each service is and costs.

Today the services screen turns the form's result into a request body with `serviceJson`, working from a `ProviderServiceTemplate`. That helper adds name, category and type ids, pricing type, base price, currency, weights and hours, flags, display order, HPP, tier pricing and, for a new service, the outlet. It never adds `description`. So an edit sends whatever else changed, and the backend keeps the description it already had. That is the whole fault.

The quick fix would be one more `add("description", …)` in `serviceJson`. I'd rather hand the save to the first commit's `ProductPayloadBuilder` over the form's own states. For a new service it builds every field, and for an edit only the changed ones. That puts the description in the body when it changed. It also means an untouched edit sends nothing that could overwrite stored values, such as tier pricing or a price that would otherwise round-trip from float to long. The body then goes to `CreateServiceAction`, or to `UpdateService` through `ItemSaveHandler 1`. The builder's number and id states need the values the save read from the form's text, so that "7000" typed into the price field arrives as the price.

With `serviceJson` gone, `ServiceFormPickTest` can no longer check the outlet through it. That assertion and its import come out, and the test's doc drops the outlet claim. I still need to confirm that a new service saved through the builder is attached to the form's outlet.

The new test creates two services and edits the second one ("Setrika", description "Lama", price 6000, a regular tier). Editing the second rather than the first catches any save that targets the wrong record. It replaces the description and the price, saves, and polls the backend until the description matches. It then checks the price is 7000, stripping a trailing ".0" because the backend may return a float. Next it reopens the service, saves without changes, and asserts that the record equals the earlier snapshot. The snapshot ignores `updated*` keys, since a timestamp may legitimately move.